The Target class is hard to read because its field and local names say the wrong thing. The sprite-kind index is called `state`, though it never changes after construction and sits right beside checks on `GameState.state`. The boolean `dead` does not clearly say what it marks. The constructor takes `flags` and stores it straight into `mode`, and the draw code uses terse locals such as `offYY`, `nw`, `nh`, `whn` and `hhn`. I want names that say what each value is, with no change to gameplay or rendering, so later fixes to this class are less error-prone.

Target keeps a byte called `state` that is set once in the constructor from `id`. It is used to look up `GameConfig.spriteSizes` for width and height, to give type 7 a random starting timer, and to move type 16 up at width 320. After that, `update` and the two draw methods switch on it. Nothing in the constructor or the switches changes it, so it is really the kind of target, not a state. Inside `update` the `switch ( this.state )` has a `case 0` whose first line tests `GameState.state != 2 && GameState.state != 1`. Two different things called "state" on neighbouring lines is exactly where someone will mix them up, so I will rename the field to `type`.

The constructor parameter `flags` goes straight into `mode` through a cast, and the Javadoc already calls it mode: a patrol end x when positive and a special code otherwise. So the parameter should just be called `mode`. The boolean `dead` is public. The name I want is `claimed`, because it probably marks a target that has been taken or used up rather than one that died. I still need to check every place that reads or writes it, to make sure that meaning holds before I commit to the name.

In `render` and the front-layer draw method, the local `offYY` holds `Assets.scaleHeight( this.yOffset )`. That is the landing dip scaled to the screen, so `scaledYOffset` fits. In the type 9 branch, `nw` and `nh` are the width and quarter-height of `Assets.numberImage` (half-height at width 176), so `numberWidth` and `numberHeight`. In the width-not-128 path of the item effect, `whn` and `hhn` are the width and third-height of `Assets.extraImageA`, so `effectWidth` and `effectHeight`. I am renaming only. Every expression keeps its arithmetic, including the `- 4` for stages 10 and 11, the `timer % 8 / 2` and `timer % 9 / 3` row choices, and the `oy` adjustment.

I could wrap `state` in a getter or leave it and add a comment, but a comment next to `GameState.state` does not stop the mix-up, and a getter still leaves the misleading field name. A plain rename keeps the field public and keeps the bytecode shape the same, which is what I want for a change that should not alter behaviour.

Because `state` and `dead` are public, any other class that reads `target.state` or `target.dead` has to be updated in the same change, or it will not compile. The compiler will find those for me. The same naming pass is worth doing in the bosses that use Target. In BossFour, Stage7Logic and BossThree, a method named `advanceTimer` actually loads images and the frame sheet, `setTarget` picks an animation sequence, `active` means the boss is hurt, and `restartGame`, `checkFinish` and `onTrigger` bounce the player, hurt a falling player and handle defeat. The shared base class also needs matching renames, so I will do them together. Some comments in Target still say "State-0 targets" and "flags becomes mode", and those need a look so the prose matches the new names.

A test should pin down that nothing observable moves. Each type's width and height should still come from `spriteSizes` by id. Type 7 should still get a starting timer from `Draw.randomInt( 0, 3 )`. Type 16 at width 320 should still be 6 pixels higher. The draw calls for each type should get identical coordinates and source regions with a non-zero `yOffset`. A quick play-through of the boss stages should show the same animations and hit responses.